The notification dialog in StatusTabActivity, along with the image and video status fragments and the status recycler adapter, still casts the result of every findViewById call explicitly. With a current SDK those casts are redundant, and the compiler and lint flag them. The view lookups should read cleanly without the casts and behave exactly as before.

When StatusTabActivity builds the notification dialog, it inflates dialog_notification and then looks up the switch_btn Switch and the bt_save TextView, casting each one explicitly. The redundancy comes from findViewById now being a generic method that returns the type of its assignment target, so the casts do nothing except produce warnings. I'll drop them and leave the lookups and typed locals as they are. The switch's NOTIFY preference handling and the save button's dismiss of mdialog stay exactly the same. Suppressing the warning would be the other option, but that leaves dead syntax behind.

The same pattern appears in ImageStatusFragment and VideoStatusFragment for msgText and statusRecycler, and in the StatusRecyclerAdapter ViewHolder for statusImage, deleteBtn and statusVideo. All of them should change together so the codebase stays consistent. Behaviour is unaffected: if an ID ever resolves to the wrong widget type, the failure still surfaces at the assignment. No new test is needed. A build plus a quick check that the dialog and grids still work should be enough.